The circle plaza list adapter, and several other list adapters such as the circle list, union card business and privilege card adapters, look up their row views through `R.ViewId.…`. That does not resolve against the generated resource class, so these files do not compile and the module cannot build. The adapters should refer to their views the standard Android way so the project builds again. The rows should bind exactly as intended: same views, same texts, colours and visibility rules. This matters because nothing in the module can ship while these references are broken.

In `CircleSquareAdapter.convert`, every view lookup goes through `R.ViewId`: the click listener on `bt_apply`, the logo in `iv_icon`, the texts in `tv_circle_name` and `tv_circle_num`, the `ShapeTextView` cast of `bt_apply`, the `rv_profession` RecyclerView and the `view_hangye` visibility toggle. Drawables and colours already use `R.drawable` and `R.color`, which are ordinary members of the generated resource class. It is unclear why `ViewId` is used at all. Layout view ids are generated into the nested class `R.id`, and I expect no `ViewId` nested class exists, so each of these references is probably a compile error.

The fix is to point every one of these lookups at `R.id` with the same resource names: `bt_apply`, `iv_icon`, `tv_circle_name`, `tv_circle_num`, `rv_profession` and `view_hangye`. I prefer this to the alternatives. One would be adding some alias class named `ViewId` that forwards to `R.id`. That adds indirection for no benefit and fights the generated code. Another would be switching to view binding, which is a much larger change. The adapters already pass int ids to `BaseViewHolder`, so the plain generated ids are the natural fit.

I want the binding logic to stay exactly as it is. The only thing that changes is where the id constants come from. When `state == 0`, the button follows `is_join`. A value of "1" gives "去聊天" in `color_C47B4E` with the `open_huang` drawable. A value of "3" gives "审核中" in `color_717579` on `gray_f3f3f3`. Any other value gives "申请加入" on `color_FFF6EF`. When `state` is anything else, the button shows "进入圈子". The member count stays "N成员" when the city is blank and "N成员 | city" otherwise. A non-empty industry list calls `setGone(view_hangye, true)` and sets up the inner industry adapter. An empty list calls `setGone(view_hangye, false)`. I am leaving all of that alone.

One edge case is that the renamed ids only compile if the row layout actually declares views with those names. I still need to check the item layout this adapter inflates, to confirm that `bt_apply`, `iv_icon`, `tv_circle_name`, `tv_circle_num`, `rv_profession` and `view_hangye` all exist there. I also need to confirm that `bt_apply` really is a `ShapeTextView`, because the cast depends on it. If any name differs in the layout, the compiler will say so once the references go through `R.id`.

The same problem runs through the other adapters. `CircleListAdapter` has `bt_apply`, `iv_icon`, `tv_circle_name` and `tv_circle_num`. `UnionCardBusinessAdapter` has `bt_more_card`, `business_name`, `business_photo`, `item_rating`, `item_rating_num` and `rv_card`. `PrivilegeCardAdapter` has `bt_buy`, `iv_lmk`, `iv_avatar`, `tv_card_name`, `tv_hui_price` and `tv_red_price`. Any other file still using `R.ViewId` needs the same treatment, so I will search the whole project for the pattern instead of fixing files one at a time. Leaving even one behind keeps the build red.

The first check is simply that the module compiles. Beyond that, a test binding this adapter should pin down the button text and colour for each `is_join` value, "1", "3" and anything else, while `state` is 0. It should also check the "进入圈子" text for any other `state`. It should check the `tv_circle_num` text with a blank city and with a non-blank one, and the `view_hangye` visibility for an empty and a non-empty industry list. That confirms the rewired ids reach the intended views.